The bottom options dialog's public entry point is called `show6`, which is an odd, unclear name for callers to use. It should just be `show`. The cancel text colour in `Style` also takes a colour resource id. It should take a plain colour value so callers can pass any colour without defining a resource.

Right now the companion entry point of BottomOptionsDialog is `show6(activity, style, items)`. The name is unclear and does not match what it does, so I'm renaming it to `show`. Every caller of `show6` still needs a look and an update. The loading dialog's factory is also moving from `newInstance` to `create`, so BasePermissionActivity's lazy `loadingDialog` has to follow that rename as well.

`Style.cancelTextColor` currently defaults to `R.color.color_333333`, and the binding resolves it with `context.getColor(...)`. I'm switching it to hold an ARGB int directly, defaulting to `0xFF333333.toInt()`, and passing it straight to `setTextColor`. This avoids a dependency on a resource and lets callers pass computed colours. The field stays a plain `Int`, so the compiler won't catch an old caller that still passes a resource id. That caller would compile and then show a wrong colour, so existing callers need checking. A test should confirm that the default cancel text colour is 0xFF333333 and that a custom colour is applied unchanged.